The social screen's click handler, like much of the app, does its null checks and string tests through a set of small in-project helpers (Checks, Strings, and in other places NullChecks, StringUtils, k_2 and similar). Each file uses a differently named copy of what is really the same Kotlin runtime behaviour. That makes the code harder to read, search and maintain. I want these call sites to use the standard Kotlin runtime helpers directly, consistently across the app. Behaviour must not change: the same links open, and the same failures happen for a missing tag or a detached fragment.

The listener switches on its fixed buttonIndex. Cases 0 to 5 and the default branch, which catches 6 and anything else, all do the same thing. Each takes the owning fragment, checks it with the label "this$0", calls requireContext(), runs four null checks through Checks with the labels "requireContext()", "it", "<this>" and "item", and reads view.getTag().toString(). If the link does not start with "http" it prepends "https://" via Checks.stringPlus, then hands the result to IntentHelper.openUrl. The prefix test goes through Strings.startsWith with five arguments: the link, "http", false, 2 and null.

The need comes from spreading the same job across many names. Checks, NullChecks and k_2 all seem to do what kotlin.jvm.internal.Intrinsics does. Strings and StringUtils likewise seem to match kotlin.text.StringsKt, and UnitValue and VoidValue stand where kotlin.Unit would. That is probably true, but I still need to compare each helper's behaviour before relying on it. Nobody reading this listener can tell what Checks.checkNotNullParameter throws without opening another class, while Intrinsics is familiar to anyone who knows Kotlin. So I am moving this file to Intrinsics and StringsKt, alongside the same move in SocialFragment, ConfigActivity (which also moves its lazy alarm controller to LazyKt.lazy with a Function0) and CurrentProgramNotifier.

I could keep the local helpers and just rename them, or have them forward to the Kotlin ones. Either way an extra layer remains that every reader must look through. Calling the runtime classes directly removes that layer and matches what the other files are doing. The label strings passed to each check stay exactly as they are, so any exception messages keep the same wording.

The one spot that needs care is startsWith. The current call passes two extra trailing arguments, 2 and null, whose purpose is unclear. The StringsKt overload I am switching to takes just the string, the prefix and ignoreCase. Since false is the ignoreCase value already passed, the test stays case-sensitive. Links beginning with "http", which covers "https", go through as they are, and anything else gets "https://" in front. Intrinsics.stringPlus joins the same two parts in the same order. The other edge cases stay as they are. A view with no tag still throws NullPointerException at getTag().toString(). A fragment detached when the click arrives still throws IllegalStateException from requireContext(). The unused local index read from SocialFragment.defaultIndex stays too, and I am not tidying the seven identical branches in this pass, to keep the change a pure substitution.

Beyond this file, the Kotlin standard library has to be on the compile classpath for plain Java sources. It probably already is through AndroidX, but I need to check the build. Every other file still importing app.collections.Checks, text.Strings or their relatives needs the same treatment. Once nothing references the old helpers I can look at whether they can be deleted, after searching for remaining callers.

A test should fix the observable behaviour for each buttonIndex, including a value outside 0 to 6 that falls to the default branch. A tag like "example.org" should reach openUrl as "https://example.org". Tags starting with "http://" or "https://" should pass through unchanged. A view without a tag should throw NullPointerException, and clicking after the fragment detaches should throw IllegalStateException. Capturing the URL given to IntentHelper.openUrl, probably through a mock or a test hook, is the cleanest way to assert this.